The camera parameter picker (ISO, white balance, AF mode, AF area) is a bare row of chips on a panel that closes as soon as a value is picked. We want it to become a proper rail panel with a header and close button, so users can try several values without reopening it. Recomposition of the selector must keep working after the move.

Today ParamPanelContent reads shownParam, picks the option list and current value from ZCamUiState, and emits paramChip entries. Each chip applies the value through applyCameraParams and then calls onDismiss. ParamPanelRestart restarts afModeSelector by calling it directly with the UiModifier-typed modifier. I am moving the chips into a rail body, RailContent, that ParamRailPanel drives through AnimatedContent. A pick there only writes the value to the camera and does not dismiss. ParamPanelContent then keeps its simulator-only guard for the AF pickers and hands over to the rail panel.

The restart path now goes through CameraCommand kind 0. That lambda calls afModeSelector with the modifier typed as StepChain, so CameraScreenKt needs an overload that casts it to UiModifier and forwards it unchanged with the same changed and defaults bits. I would rather add this thin adapter than retype the main signature. SheetContainer gets the same treatment for CameraCommand kind 1. Tests should pin down two things: a restart reaches the same composable, and picking a chip calls applyCameraParams with the right mask without calling onDismiss.